In the settings screen, the dismiss handlers for the session timeout, accuracy tolerance and minimum duration dialogs all store the parsed number in a local called `obsValue`. That name suggests an observation count and misleads anyone reading or changing these handlers. Each handler's local should be named after the setting it saves. Behaviour must stay exactly the same.

Each of these dismiss listeners parses the text of its field (`session_value`, `toleranceAccuracy`, `minimumDuration`) with `Integer.parseInt` and passes the result to the matching setter on `storageLocator.getSettings()`: `setSession`, `setToleranceAccuracy` and `setMinimumDuration`. All three call the local `obsValue`. The name probably fits some other handler in this fragment and was carried over when these were written. So a reader sees `obsValue` passed to `setSession` and has to stop to check whether the wrong value is being saved. I am renaming each local to `sessionValue`, `accuracyValue` and `durationValue`. I am not pulling the repeated parse-and-save pattern into a shared helper, because that is a bigger structural change than this naming fix needs.

The locals live inside separate lambdas, so no name can clash. Parsing, the setters called and the order of calls all stay the same. The parse still throws if a field is empty or holds text that is not a number. I am leaving that alone here, though it probably deserves its own look. No other file refers to these locals, so nothing else has to change. No new test is needed. Any existing test for these dialogs should still pass unchanged, which confirms nothing changed in behaviour.